Service lookups through YssServiceFactory, and JSON parsing through JsonUtil.toBean, are still followed by explicit casts to the requested interface or class across the scheduler and workflow code. The casts are redundant noise. I want call sites that read cleanly with no casts and unchanged behaviour.

In ProcessInstanceService, the static flowService is lazily created with createService(IBPMService.class), and taskInstanceIsRunning builds a local IBPMService the same way. Both results are cast to IBPMService. Other classes do the same. The consumers cast createService(IConsumer.class) and JsonUtil.toBean results. AutoMonitorMsgConsumer also casts getSingletonService and HttpServiceFactory's createRemoteService. If these call sites compile without the casts, the factory methods probably return the type named by the Class argument. That makes every cast dead weight.

I drop the casts rather than keep them or add local helper wrappers. This is a source-level cleanup. The lazy null check on flowService, the queryTaskId handling and the cluster branch all stay as they are. There are more call sites in files I haven't opened, and they need the same sweep. No new test is needed beyond compiling cleanly and the existing suite passing.